The SDK facade (login, settings and initializer entry points) reaches the SDK's in-memory storage through a shared interface. The storage class, StandsStorage, declares that it fulfils this contract, but today it only stores and restores stand configuration. The login, logout and settings calls the facade makes, along with the cached partner id, have nothing behind them, so the storage cannot serve the facade. I want the storage to answer the whole facade contract: build the login URI, read auth results, start each login route, log out, re-login, and apply user, UI and main settings.

StandsStorage already says it implements ActionHandler2. The part I have open only shows stand handling: it launches a SetOidcStandSuspend coroutine on the alpha service of the LazyServiceHolder data store and logs "OIDCStand setted". Nothing in it covers the partner id cache, login URI creation, auth results, the login routes, logout or settings. The facade doc says the facade reaches the storage through this contract, so those calls have nowhere to go. Until the contract and its implementation exist, the declaration probably does not even build.

My plan is to spell out the contract as its own interface with exactly the operations the facade needs. These are the partner id cache getter and setter, createLoginUri, two getAuthResult overloads, loginApp2App, loginWithTelephone, loginWithIDToWebView, loginWithIDToCustomTab, logout, reLoginAuthELKLite, setUserID, getSeamlessUriScheme, isSuccessResultWebView, setUIPreferences and setMainSettings. StandsStorage then overrides each one. The partner id accessors just read and write this.partnerIdCache. I believe that field already exists on the class, but I should confirm it.

For the rest, I want StandsStorage to stay a thin storage facade, not a place for login logic. Each operation already has a dedicated unit in sid.sdk.init: CreateLoginUriAction, the two GetIdAuthResult actions, LoginApp2AppAction, LoginWithTelephoneAction, the WebView and Custom Tab lambdas, ReLoginAuthElkLiteLambda, SetUserIdTask, GetSeamlessUriSchemeAction, IsSuccessResultWebViewAction, SettingsUiPreferencesTask and SettingsMainTask. So each override builds the matching object with its arguments and returns invoke(). Logout takes no arguments, so it calls LogoutLambda.INSTANCE instead of creating a new instance. I could inline the bodies, or have the facade call the actions directly. Inlining would mix auth flow with stand storage. Calling the actions directly would bypass the interface the facade is documented to go through. Delegating keeps one entry point and leaves the behaviour where it already lives.

A few details need care. getAuthResult is overloaded on Intent and Uri, and each must go to its own action, because a mix-up would read the wrong source. loginWithIDToWebView returns a boxed Boolean, unlike the primitive results of the app-to-app and Custom Tab routes. I keep that type as it is, since callers may see null. createLoginUri takes nine strings in a fixed order: scope, state, nonce, redirectUri, customTabRedirectUri, codeChallenge, codeChallengeMethod, uriScheme, loginHint. They have to reach CreateLoginUriAction in that exact order, because a swapped pair would still compile. setMainSettings passes the StandName through unchanged, and the partner id cache has to accept null.

Around this, the interface file has to be added in the same package, and StandsStorage needs the Android, androidx FragmentActivity and SDK model and action imports. The facade doc says the storage is registered under this interface. I still need to check the DI module so that the binding uses the interface type rather than the concrete class, and that the facade's call sites match these signatures.

A test should check that the partner id round-trips, including null. With stubbed actions, it should confirm that each facade call reaches the right action with its arguments in order. That matters most for the nine createLoginUri parameters and for the Intent and Uri overloads of getAuthResult. It should also show that logout always uses the same LogoutLambda instance, and that loginWithIDToWebView passes the action's nullable result back unchanged.